The context menu view model's header field is named `a`, so every provider that builds a menu writes `contextMenuViewModel.a = new ContextMenuHeader(...)`. That is opaque to anyone reading or writing menu code. The field should be `header`. Every provider, including `PlaylistContextMenuProvider`, should then assign it under that name so menus keep their headers.

`PlaylistContextMenuProvider` sets the header in two places. `createViewModel` builds a placeholder `ContextMenuHeader` from the page title alone, with `SpotifyIconV2.ci` and no image. The second method names the artist and parses an image URI, falling back to an empty string, with `SpotifyIconV2.m` and the last argument true. Both write to the `a` field of `ContextMenuViewModel`. Once that field becomes `header`, these assignments have to follow or the class stops compiling. The header arguments and the later `contextMenuHelper.a(...)` calls stay as they are. Only the field being assigned changes.

A compatibility alias is the other option, but it would leave two names for one field, so I'd rather rename at every use site. `TrackContextMenuProvider` needs the same change, and along with it the item-level `d` becomes `listener`. I still need to search the project for any remaining `.a` reads of the header, including the renderer that draws it. A test should build the placeholder and artist view models and check that `header` carries the expected title, subtitle, image and icon.